The login-options binding class in com.taldemex.mc.databinding, and its sibling binding classes, depend on two opaque helpers: an interface `a_2` from package `p4` and a lookup helper `c_2` in package `Pe`, whose method `k` takes the id first and the root view second. Nobody reading these classes can tell what contract they implement or what the lookup does, and the odd argument order invites mistakes. These bindings should sit on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings. Behaviour stays the same.

Right now IncludeLoginOptionsBinding implements `a_2` and finds every child through `c_2.k(id, rootView)`. It walks a fixed chain of nested null checks. Before each lookup it sets `id` so the failure path can name the missing view. It casts each result to Button, MaterialButton, LinkTextView or TextView. It treats loginOptionsContainer as the LinearLayout root itself, with no lookup. It fetches toolbarLayout as a plain View and hands it to IncludeToolbarBinding.bind.

The trouble is not the logic. It is that the contract and the helper have names that say nothing. `a_2` is standing in for the ViewBinding interface: a binding that exposes its root. `c_2.k` is doing a child-by-id search from the root with the arguments reversed. Both have well-known AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Switching to them makes the class self-explanatory and matches what other Android code expects.

I could leave `c_2` in place and just rename it, or wrap it. But the AndroidX call is what every generated binding uses, and the sibling bindings are moving the same way. ActivityResetPasswordBinding, ActivityResetPasswordConfirmationBinding and ActivitySubscriptionsRouterBinding all get the identical swap, so one shared convention wins.

The one thing to be careful about is argument order. Every call flips from (id, root) to (root, id), and I must keep the same numeric id in both places. The `id` bookkeeping, the lookup order, the casts, the root-as-container shortcut and the IncludeToolbarBinding.bind step all stay untouched. That way the exception still names the first missing view.

Two assumptions need checking. First, `a_2` declares only getRoot. Second, `c_2.k` searches the whole subtree rather than only direct children. I believe both hold, but I should confirm them before relying on the swap. I also need the androidx viewbinding artifact on the module's classpath. Any remaining users of `Pe.c_2` or `p4.a_2` need a look, since the sibling bindings I haven't touched probably still import them.

A test should inflate or construct a layout with all the ids present and assert that bind returns fields pointing at the right views. It should also cover removing one child, such as textSignInTitle, and check that bind throws with the message naming that id's resource. That pins down both the reversed argument order and the failure path.